The recent wallpapers fragment refers to two types whose names are unclear: the button type passed into the item action callback, and the ad size type used when building native ads. This makes the code hard to read and keeps it out of step with the list fragment base class, whose item action now takes an AppCompatImageButton. The initial wallpaper load also starts while the fragment is only being created, before its layout exists. The fragment should use clear, real library types and should load wallpapers only once its views are ready.

Today this fragment imports a widget type named `o` and an ads type named `d_2`. `onItemAction` takes an `o` holder, and the response handler builds `AdManager.adSize` with `new d_2(adWidth, adHeight)`. I read these as AppCompatImageButton and the Google ads AdSize, so I import those types by name. The base class is getting an `onItemAction(Wallpaper, AppCompatImageButton, int)` signature, so this override has to change with it or it stops overriding. The popular and category fragments need the same signature change. The body stays as it is: it still synchronizes on `this` and then does the base action.

The other part concerns timing. `loadWallpapers(true)` runs in `onCreate`, and at that point the fragment has no view yet. When the response arrives, the handler reads `recyclerView.getWidth()` to work out the ad width and then fills the adapter. If the request finishes fast, or the result comes back from a cache, `recyclerView` could still be null, or its width could be zero. Moving the call to `onActivityCreated` means the view hierarchy and the activity both exist before the first load. I prefer this over adding null guards inside the handler, because the guards would hide the ordering problem instead of fixing it. PopularWallpaperFragment gets the same move so the two stay consistent.

One edge case needs care. `onActivityCreated` runs again each time the view is recreated, for example when the fragment comes back from the back stack, while `onCreate` ran only once per instance. So `loadWallpapers(true)` can now fire more than once per fragment, and I should check that repeated loads do not duplicate items or ads. A test should check three things: the first load happens with a non-null, laid-out recycler; the ad size is computed from that width; and the `onItemAction` override is still called through the base class with an AppCompatImageButton.